The observer that reacts to the create-document screen's state is hard to follow. The click handler on the account and currency pickers has a name that says nothing about clicks. The date and due date rows are reached through generic `content`/`extra` fields with unchecked casts. The container whose children are enabled is referenced under a name that does not match the binding's summary layout. I want this block to read in the screen's own terms, with the comments saying what the codes and rows mean. What the user sees must not change: the pickers open the right address editor, and both date rows and the line items enable together once a contact is selected.

The observer does three things in this area. When an edit-address config arrives for the account or the currency, it puts a click listener on `accountSelect` or `currencySelect` and passes the activity, the config and a code of 710 or 711. When the contact-selected flag changes, it enables or disables the date and due date rows in `statusBar`, both their frames and their inner `TextView`s, and then walks the direct children of a `LinearLayout` and toggles each one. The logic is fine. The names are what mislead.

The listener class is called `LogTag`, and the comment beside it explains the 710/711 value as an id that picks a click action inside a shared listener. Reading further, the number is really a request code. It is how the two address editors' results are told apart when they come back. So the comment sends the reader the wrong way. I mean to use the click-listener type under a name that says what it does, and to rewrite the comment in terms of request codes. The one rule that matters stays stated clearly: the account and currency fields must keep different codes, 710 and 711. Keeping separate listener classes per field would also work, but it would duplicate the same behaviour and hide that only the code differs.

For the status bar, the present code casts `statusBar.content` and `statusBar.extra` to `InvoiceBinding` four times. Nothing in the name says which field is the date and which is the due date. I prefer the binding's typed accessors for the date row and the due date row over adding more comments around the casts. That drops the casts and makes the date/due-date pairing obvious. Each row still has its frame and its `extra` TextView toggled with the same boolean, so both date areas stay in agreement. The inner `(TextView) invoiceBinding.extra` cast stays as it is, because that field is a separate concern.

The container is the one place where a name change could also change behaviour. I plan to refer to `summaryLayout` and update the `checkNotNullExpressionValue` message string to match. Before relying on that, I need to look at the binding class. I have to confirm that `summaryLayout` is the `LinearLayout` whose direct children are the line items, and that no other field named `lineItemsLayout` points at a different view. If the two were different views, this would quietly switch which views get toggled, and that is not what I want. The same check applies to the listener type and to the two row accessors. No other file is being edited, so they have to exist already with the expected signatures.

The edge cases stay the same. With no line items the child loop ends at once and only the status bar rows are toggled. Views nested inside a line item are not touched, because only direct children are iterated. Each `binding` null check still throws the uninitialized-property exception on the `else` path.

A test should check three things. Clicking `accountSelect` launches the editor with request code 710, and clicking `currencySelect` launches it with 711. With the contact flag false and then true, both date rows' frames and text views end up with the same enabled state. Every direct child of the summary layout follows the flag, while a nested view keeps its own state.